The schedule detail binding doesn't line up with the data binding library it extends. It refers to the base class, its nested includes type, the binding component and the lifecycle owner by short names like b_2, a, e, f, h, d, androidx.databinding.f and androidx.lifecycle.k. None of these match the library's ViewDataBinding API, so its overrides and framework calls can't resolve. It also has no way to set the questions variable (id 37) through the library's generic setVariable entry point. The class should compile against the real API and behave like a normal generated binding, consistent with its sibling bindings.

Today this binding is written against short names that are unclear. The static includes table is a ViewDataBinding.b_2 filled through a(...). The constructors take an androidx.databinding.f and map views through a(bindingComponent, root, 7, sIncludes, sViewsWithIds). After tagging views they call a(root) and then e(). The class overrides e() for a full reset, f() for the pending check, d() for the binding pass and a(int, int) for field changes. It also overrides a(androidx.lifecycle.k) for the lifecycle owner. The questions setter calls a(37) and super.h(). Against the library's ViewDataBinding, none of these are the members the base class declares, so the @Override markers fail and the framework never reaches this logic.

The fix is to express each piece in the library's own vocabulary:
- IncludedLayouts with setIncludes for the slot table
- DataBindingComponent in both constructors
- mapBindings, setRootTag and invalidateAll in the constructor path
- requestRebind, hasPendingBindings and executeBindings for the rebind cycle
- notifyPropertyChanged for property changes
- setLifecycleOwner taking a LifecycleOwner
- the text write going through TextViewBindingAdapter.setText instead of androidx.databinding.a.d.a

I could add thin adapter methods that forward the library names to the short ones. That would keep two vocabularies alive and still leave the overrides unmatched, so renaming in place is cleaner. The sibling schedule summary, score header and confirm detail bindings get the same treatment, so all of them stay consistent.

One change needs more than a rename. The field-change hook in the library takes the observed object as well, so the override becomes onFieldChange(int localFieldId, Object object, int fieldId). The switch on localFieldId that dispatches to onChangeItem stays the same; the extra argument is simply unused. I also need setVariable. Without it, code that binds generically by variable id, such as adapters or include propagation, can't set the questions model. It should route id 37 to setQuestions with an ExamItemResponse cast and return false for any other id. That matches the id the setter already notifies with.

The dirty-flag logic itself shouldn't move:
- invalidateAll still replaces pending bits with 0x8.
- The setter still ORs in 0x2.
- executeBindings still writes the dropdown visibility, exam name, expiry visibility and expiry date only when dirtyFlags & 0xa is non-zero.
- The slot numbers stay put: slot 4 for the included calendar under root slot 0, slots 5 and 6 for dropdown and recyclerView, and a count of 7.

The constructor order matters too: setRootTag and then invalidateAll run last, so every field including layoutCalendar is assigned before the first rebind request.

Some calls in this file still use the short names: layoutCalendar.e(), layoutCalendar.a(lifecycleOwner), and the trailing a(layoutCalendar) at the end of the binding pass. The score header binding now calls invalidateAll and hasPendingBindings on its included calendar, so these calls here and in the schedule summary binding need a look against the included binding's type. The comments that still say "checked in d" should also be checked.

A test should inflate this layout and set questions through setQuestions. It should confirm that hasPendingBindings reports true, and that executePendingBindings writes the exam name and expiry text. It should call setVariable(37, item) and expect true and the same result, and call setVariable with another id and expect false. It should also set a lifecycle owner and check that it reaches the included calendar binding.